MembershipInfoVMAdapter can't be supplied by the dependency graph. Its consumers have to build it by hand with the view, a Context and the CanonicalMmsConfig. It should be injectable like the other presentation classes now being wired into dependency injection, so screens can receive it directly.

Today MembershipInfoVMAdapter is a plain Kotlin class. Its primary constructor takes an IDataView2<MembershipInfoViewModel>, a Context and a CanonicalMmsConfig, and passes the view up to Adapter<Void, MembershipInfoViewModel>. Nothing tells the injector how to build it, so whoever needs it has to construct it manually. Around it, the project is moving presentation pieces onto constructor injection: use cases, workers, adapters such as DataConversionAdapter, and a set of view interfaces extending IDataView2.

The least invasive fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. That keeps the parameter list and the class body unchanged. A hand-written provider method would also work, but it duplicates the constructor for no gain. The catch is that every dependency must now be resolvable in whatever component requests the adapter. That means a binding for IDataView2<MembershipInfoViewModel>, probably from the hosting screen's module, plus Context and CanonicalMmsConfig; each of these still needs a look. The call sites that currently construct the adapter should probably switch to injection. A test should confirm that the component builds and that the injected adapter shows data on the bound view.